Code outside the app module, such as the shared bean classes and the shop screens, needs to know whether a shop material (sticker, background, pattern or font) has been downloaded and where its files are on disk. Today that lookup lives only in the app's own storage config, so those modules cannot reach it. The shared storage paths class should answer these questions so every module resolves the same folders.

Today StickerManager checks downloads through app.storage.AppConfig.exists with hard-coded folder strings such as "/.stickers/", "/.newbackgroud/", "/.pattern/" and "/.font/". A bean in the base library, like the new PatternImgBean that lists a pattern set's image files, cannot depend on that app-level class. AppPaths already has a getDir helper that builds a folder and calls mkdirs, so I am putting the material constants there, keeping the existing folder spellings (including "newbackgroud") so already downloaded files are still found. I am also adding an exists check and per-kind path getters built on getDir. Because getDir creates the folder, checking existence probably creates an empty material folder as a side effect. That is harmless, but worth knowing.

StickerManager should switch its imports to AppPaths, and its call sites keep their string literals. Other users of AppConfig's material helpers still need a look. The download-folder lookup tries pattern first, then background, and otherwise falls back to the sticker folder, even when nothing exists yet. So an icon present in both the pattern and background folders resolves to the pattern one. A test should pin down exists for present and missing files, and which folder getDownloadPath returns in each of the three cases.